The reminder screens still listen for the old reminder-specific event type when a background query finishes. The background query helper and the other reminder screens are moving to the app's shared response wrapper, and the old type names its result field differently on each screen (uri, data or payload). This success screen must keep working after that move. Once the new reminder is inserted, it should still attach the prescription image and then open the reminder screen. No stale sticky result should be handled again when the screen restarts. The insert should also target the contract's current reminder URI.

Today `ReminderSuccessFeedbackActivity` builds an `AsyncQueryTask` insert with id 40001, the reminder's JSON and `PRContract.CONTENT_URI`. It then waits in `onEvent(ReminderEvent)`. On id 40001 it removes the sticky `ReminderEvent`, reads the first prescription's image URL and casts `event.uri` to the inserted row's `Uri`. It stops early if the URL, the URI or its last path segment is missing. Otherwise it loads the bitmap, compresses it, parses the row id from the last path segment and stores the image. The other branch dismisses the saving dialog, clears the sticky event again and calls `ReminderNavigationHelper.openReminderScreen`.

The trouble is that EventBus delivers by parameter type. Once results come back as `ResponseWrapper` instead of `ReminderEvent`, this `onEvent` overload probably never fires, and the screen stalls behind its saving dialog. The sticky lookups have the same problem. `getStickyEvent(ReminderEvent.class)` would find nothing, so the real sticky result would stay in the bus and be handled again when `registerSticky` runs on the next `onStart`. Both the subscriber signature and every sticky lookup therefore have to name the wrapper's class. The payload also moves: the inserted row's URI is read from `result` instead of `uri`.

I could keep `ReminderEvent` alive and convert wrappers into it somewhere. That would preserve three inconsistent field names across screens (`uri` here, `data` in `ReminderDetailsActivity`, `payload` in `MonthlyReminderHistoryActivity`) and add a translation step for every result. Moving every reminder screen straight to the shared wrapper, each reading `result`, is simpler and matches what the sibling activities are doing. For the same reason, I'm pointing the insert at `PRContract.reminderUri`, in line with the contract's move to `buildReminderUri` for key-based URIs elsewhere.

I also have some edge cases to consider. `result` is untyped, so the cast to `Uri` assumes the insert path of the query helper puts a `Uri` there. That needs a look in `AsyncQueryTask`, because anything else throws `ClassCastException`. The null and empty-segment guard stays. A non-numeric last segment still throws `NumberFormatException` from `Integer.parseInt`, as the comment says. The first-prescription assumption is unchanged. Because `ResponseWrapper` is a shared type, other registered subscribers of that class may see these results too. The id check on 40001 is what keeps screens apart, since `ReminderEditActivity` also handles 40016. Removing the sticky event by class clears whichever wrapper is sticky, so I should make sure that doesn't swallow another screen's pending result. The comments that mention `onEvent(ReminderEvent)` need updating to the new type.

A test should post a sticky wrapper with id 40001 and a `Uri` result ending in a numeric id. It should check that the image insert is issued for that id and that the sticky event is gone afterwards. It should also check that a null result or a missing image URL ends the flow without an image insert. A second event on the image-insert id should dismiss the dialog and navigate to the reminder screen. Finally, the initial insert should target the contract's reminder URI with id 40001.